Several methods in the live-list screen and the fragments around it have names that do not match what they do. In the live list, the method that sets up the ask button and the banner pager is just called init. The one that checks camera and microphone permission before opening the chosen room is called notifyVisible. The one that builds and shows the "go to 测测达人" dialog is called initAdapter, and its two button handlers are called bindViews and setupViews. This makes the code easy to misread and risky to change. Rename them so each name says what the method does, with no change in behavior.

In LiveListFragment the names mislead. init(inflate) finds askButton and bannerPager and creates a BannerPagerAdapter, so it is banner setup, and I'll call it initBanner. notifyVisible has nothing to do with visibility. It is called right after pendingRoomIndex is stored, and it checks CAMERA and RECORD_AUDIO with EasyPermissions before going into the pending room, so openPendingRoom fits. initAdapter builds (once) and shows the MessageDialog, so it becomes showGoDarenDialog. Its handlers bindViews and setupViews are really cancel and go. Cancel only dismisses. Go dismisses and then calls PageRouter.startTargetApp2, so they become onDialogCancel and onDialogGo.

The same meaningless names (init, initAdapter, setupViews, notifyVisible, initDialog, initStatusBar) turn up in the sibling classes, each meaning something different, except initAdapter, which shows the same dialog in LiveAndFollowFragment. I'll rename them in the same pass and use one vocabulary. LiveAndFollowFragment gets showGoDarenDialog, onDialogCancel and onDialogGo, like here, plus showSquarePage for the viewPager switch. FollowFragment gets openSelectedRoom, toggleTagPanel, onCommitClick and commitInterestTags, and the comment that mentions setupViews needs updating too. RecordVideoActivity and MeetingActivity get initViews, plus the MeetingActivity comment. I'm deliberately not extracting a shared dialog helper, even though the two dialog builders look alike. That would change structure and belongs in a separate change, and this one is purely about naming.

All of these are private methods, so callers stay inside each file. It is still worth searching for any reflection or string-based lookups of these names, though I don't expect any. The order of calls in onCreateView and the permission callback path that reads pendingRoomIndex stay as they are. There is no behavior to test. A compile plus a quick manual check is enough: the banner shows, tapping a room with and without permissions opens it or asks for permission, and both dialog buttons dismiss, with only "前往" opening the target app.